The 法人认证 form scenario, where a legal person opens the company certification form from the classic profile, sits under J42 (the classic profile journey) even though it belongs to J46, company certification. It also stops as soon as the photos screen opens, so nobody checks that the form data and the business-licence photos actually reach the server. I want the scenario grouped with the other J46 company-certification tests and carried through to submission. J42 should then cover only the nickname, the ID-card photos and the legal-person sign-out.

Today MyInfoActivityTest holds `legalPersonFillsTheCompanyCertificationForm`. It signs in as a legal person and builds MyInfoActivity. It taps `legal_person_info_certify` to reach LegalPersonInfoActivity and checks that each field sits beside its label. It types a name, an ID number and a credit code, and asserts that `register_btnRegister` is not clickable yet. It picks 2020-01-01 in the date dialog, expects the "请输入正确有效期" toast, switches to `isLongTerm`, and checks that LegalPersonCertifyActivity is started for a result carrying the credit code and an empty `legal_person_time`. It ends there. The class javadoc for J42 lists this form as part of the profile journey, which mixes two journeys in one class.

The fix is to move the scenario into NewBusinessCertifyActivityTest, which already owns J46, and to let it continue past the photos screen. The imports that class picks up (LegalPersonCertifyResultActivity, Bitmap, the output-stream types) suggest it should attach licence photos and reach the result screen. I could instead extend the test where it is, but then J42 would keep asserting company-certification behaviour, and the split between the two journeys would stay blurred. Moving it keeps each class about one journey, and the javadocs of both classes should say so. J42's javadoc should end at the sign-out from 企业信息, and J46's should mention the classic-profile route with licence photos.

The moved test lives in a different package (`activity.squser`), so its helpers need care. It uses `besideItsLabel`, which lives in MyInfoActivityTest. Rather than copy it, I call it as `MyInfoActivityTest.besideItsLabel`, so I need to confirm that method is public and static and widen it if not. The touch helper should go through `JobRunAccess.touch` instead of `JobRun.touch`, probably because JobRun is not reachable from that package. I should also check that `legalSignIn`, `type`, `text`, `idle`, `pause` and `startedForResult` resolve there, likely through the static AppRun import.

Back in MyInfoActivityTest, AlertDialog, DialogInterface, DatePicker and ShadowDialog were needed only by this scenario, so they go. Activity, Intent, Bitmap, Color, Rect, MediaStore, View and the stream imports stay, because the ID-card photo tests probably still use them. I should compile to be sure nothing else depended on the dropped ones.

The moved test should keep every assertion it has now: label adjacency, submit disabled until an expiry is chosen, the past date refused with the exact toast text, the 长期有效 path hiding `ly`, and the extras `legal_person_shxydmz` equal to "91350100M000100Y43" and `legal_person_time` empty. Beyond that, it should pin down what the server receives: the form fields together with the licence photos. It should also check that the flow lands on the certification result screen, so that a regression in the upload step fails here rather than passing unnoticed.